The video holder in the joke list compares the player's state against a bare 6 to mean "finished". That hides the intent and breaks silently if the player's state numbering moves. The check should read as "the video has finished", and it should work the same way everywhere that state is tested.

Right now JokeListVideoHolder does two things with the literal 6. In canAutoPlay it refuses auto play when getCurrentState() returns 6. In the detach handling, its switch resets the player with onVideoReset on case 6, releases a playing video, and leaves every other state alone. The comments only say "state 6", so a reader has to know the player's internals to see that this means auto-complete. I want to use the named JokeVideoPlayer.CURRENT_STATE_AUTO_COMPLETE instead. Behaviour stays the same as long as that constant is 6, which I should confirm. A compile-time constant also still works as a switch case label.

The same magic number appears in JokeDetailFragment's startPlayLogic guard, so I'll fix that in the same pass. This fits the broader cleanup of literal codes elsewhere, such as the BrowseMedia types and the home tab index. A test should pin down two things. canAutoPlay returns false only in the auto-complete state. The detach path resets a finished player and does not touch other non-playing states.